The loading placeholders in the bundles list are clipped with the app's shared default modifier shape. That shape does not match the round avatar or icon each bundle item ends up showing. The shimmer placeholder should be a circle at the same fixed 72 dp size. That way the loading state lines up visually with the loaded content and nothing jumps when real items arrive.

Right now the placeholder item in the bundles fragment's composable singleton builds a 72 dp modifier via `dimension`. It clips that modifier with `ModifierStyles.getDefault()` cast to `Shape`, paints it with `shimmerBrush` using default arguments, and passes it to `EmptyContent`. The default shared shape is probably a rounded rectangle meant for cards. That is why the placeholder looks wrong next to the circular content it stands in for. I could change the shared default in `ModifierStyles`, but that would reshape every other caller relying on it. The clean fix is local: clip with Compose's `CircleShape` from `RoundedCornerShapeKt` instead.

That is a single argument change. The size, the shimmer brush call, the background defaults and the surrounding trace handling stay as they are. Once the import of `common.ModifierStyles` is no longer used here, I replace it with the `RoundedCornerShapeKt` import. Since the size is square at 72 dp, the circle clip gives a true circle rather than a pill. A screenshot or UI test should check that the loading placeholder is circular and still 72 dp.